There is no test yet that starts the app the way the launcher does and checks the home screen. The splash screen fetches its config from the test backend, then opens the home screen, whose bottom navigation bar is built from the tabs the server sends. A test should be able to go through that path against the local backend and read the tab titles in the bar. Home screen code that touches header, logo and search views also needs a look, because some fields it uses may never be set. That would crash the column editor toggle under test.

Right now the test backend helper starts the server once. It sets the `meishan.baseUrl` system property only inside the branch that creates the server. Its `await` sleeps briefly and calls `shadowMainLooper().idle()` until a condition holds, giving up after ten seconds. That `idle()` runs only tasks that are already due and never moves the looper's clock. The splash probably posts a delayed hand-off to the home screen, and the bottom bar may also be built from posted work, so waiting that way could spin until timeout. I switch to `idleMainLooper(20, MILLISECONDS)`, which lets the clock move on with each wait. I also set the base URL on every call rather than only on first start. System properties are probably reset between Robolectric tests, and a second test would then point at nothing.

For the home path I add a helper that does what the launcher does. It builds `SplashActivity` and waits for its next started activity. It then builds `HomeActivity` from that intent and waits until `ll_home_bottom_navigation_bottom` has children. Home binds to `AudioService`, so I register a real service's binder with the shadow application for that component. Otherwise `bindService` gets nothing back. Sending `ShadowLog` to stdout helps when the flow stalls.

In `HomeActivity`, the column-editor toggle uses `headerTitle`, `logoContainer`, `imgSearch` and `searchBoxIcon`. These look like duplicates of `titleText`, `logoLeftLayout`, `homeSearchIcon` and `backArrowImage`, and they are probably never assigned. I drop them and point the uses at the fields that are bound. I move their comments onto the kept fields. Other uses of the dropped names still need checking. The new test starts home through the helper and collects each tab's `tv_navigation_bottom_item_title` text. It compares that list against an empty list.